The home jobs test only checks that the bike card on the user tab shows the bike's name. It never checks that the card's buttons and the profile header's titles and distance unit show their words. If that text went missing or became empty, no test would catch it. I want the test to assert that these labels appear.

Right now HomeJobsTest opens the user tab through the extra control and waits until the bike card's view contains "City". Then it clicks settingLayout and expects SelectBikeActivity. Nothing checks the rest of the screen's text, and the neighbouring tests are gaining similar word checks for settings, the no-bike card and the name page. I assert on resource strings through home.getString rather than literal text, so the check holds across locales. I read them from the whole window's decorView rather than from the card alone, because the profile header sits outside the card fragment.

One risk is reading the texts before the tab is actually showing. So I first wait until the card's view isShown, and only then collect visibleTexts. I use containsAll rather than exact equality, because the window also holds numbers, names and tab labels. The strings I check are setting_iot_device, my_bike_item_diagnosis, total_distance, fmt_km and profile_activity_title. fmt_km is fetched with no arguments, so it probably needs a check that it carries no placeholder. The assertion message prints the collected texts, so a failure shows what was on screen.